Across the app, Toast calls pass a bare integer for the duration, for example 1 in the home screen's network-failure and server-message toasts, and 0 in some other screens. Android lint flags these literals because the parameter expects one of the Toast duration constants. The numbers also hide intent: a reader has to remember that 1 means long and 0 means short. The home fragment's toasts should name their duration explicitly, and every toast should keep the length it shows today. The same cleanup is going through other activities at the same time.

In HomeFragment, several request callbacks show a Toast with a literal 1 as the duration. Two are the branches that show response.getString("message") after resetting the location option and calling getLocalCity(). The others are the onFailure handlers that stop the swipe-refresh spinner, then show "请检查网络", and in three cases update error views. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The current behaviour is therefore a long toast, and replacing 1 with Toast.LENGTH_LONG keeps it exactly as it is. The point is readability, and quieting the lint warning about the @Duration-annotated parameter.

I keep to a straight constant substitution. I don't switch any of these to LENGTH_SHORT. A network-failure message is arguably fine at either length, but changing what users see doesn't belong in a cleanup. I also don't wrap toasts in a helper. That would touch more surface, and the other screens getting the same treatment use inline Toast.makeText calls with the constant, so inline calls stay consistent. Where another screen uses 0, it maps to LENGTH_SHORT in the same spirit. The parallel work in other activities also swaps getSharedPreferences(..., 0) for MODE_PRIVATE, which is another named-constant swap with the same value.

Edge cases are minimal because the compiled value doesn't change. Callbacks that may run after the fragment detaches call getActivity() for the toast's context. That is an existing concern, and this change neither fixes nor worsens it, so I leave it alone. I should search HomeFragment for any remaining makeText calls with numeric durations beyond the six I've found. The search should cover both request flows and the other two failure handlers, so nothing is missed.

There is little to test in behaviour. A check would confirm that each of these toasts still shows with the long duration, and that lint no longer reports a wrong-constant warning for Toast durations in this file. A build that compiles cleanly plus a lint pass is the meaningful verification.